The predicted-apps helper still uses meaningless local and parameter names such as predictApp0, predictApp1, str and l. In the two comparators, the load loop and the save loop it is hard to tell which argument comes first, what the string read from the stream holds, or what the stored Long stands for. I want these renamed to descriptive names so the sort direction, the encoded key and the last-launch timestamp are clear at a glance. Behaviour must not change: ordering, persistence format and timestamp clamping all stay exactly as they are.

Right now the helper has two comparators. The static one orders map entries by their Long value, newest first, by comparing the second entry's value to the first's. The one inside the sort orders CountedEntry items by count, highest first, by subtracting the first count from the second. Both name their arguments predictApp0 and predictApp1, so the reversed order that gives the descending sort only shows if you read the index digits carefully. In the load loop the string read with readUTF is called str, although it is the encoded form passed to ComponentKey.enCodeString. In the save loop, l holds the value from itemsHashMap. Judging by how it is written, with a fallback to the current time when it is null or in the future, it is a last-launch timestamp.

I am only renaming: first and second for the comparator parameters, encodedKey for the string read from the stream, and lastLaunchTime for the looked-up Long. I considered rewriting the count comparator with Integer.compare or flipping the arguments so that "descending" reads more naturally. I am not doing either, because this work is meant to change no behaviour, and even a small rewrite of the comparison would need its own review. The sibling classes are getting the same kind of cleanup, with names like menuContext, sortMode and showCategory, so this fits that effort.

Every rename is local to one method or anonymous class. No callers and no persisted data depend on these names, so nothing else in the project needs to change. The things to keep exactly as they are: the order of arguments in each compare body, the Math.min clamp on loaded timestamps, the null-or-future check before writeLong, and the skip when a key no longer resolves. A test should check that the predictions still come out sorted by count from highest to lowest, and that saving and then loading gives back the same keys, counts and clamped timestamps.